The navigation router type is now `Router` in the `navigation` package. The Toothpick factories, including `AddUserEmailEventConsumer__Factory`, still import and look up `Router2`. Until every consumer resolves the renamed type, the app doesn't compile and injection doesn't work.

Right now `AddUserEmailEventConsumer__Factory` imports `navigation.Router2`. It asks the target scope for a `Router2` bound under the name "today.youdrive.lite.core.di.InternalNavigation" and passes it, along with the `AddUserEmailFragment` view, into `AddUserEmailEventConsumer`. The navigation type is being renamed to `Router`, so this lookup has to ask for `Router.class` and the local variable has to use the new type. The qualifier string must stay exactly as it is, because it decides which binding gets resolved. InternalNavigation is a different binding from ActivityNavigation and FragmentNavigation. The comment above the lookup still mentions Router2, and it probably should say Router now.

This is a rename only, so every sibling factory gets the same type swap and keeps its qualifier. That covers orders history, out of area, alveVio, the help consumers and news listeners, insurance policy, auth SMS, countries and promo menu. The consumer constructors, the modules that bind the router under these names, and any tests or fakes are probably typed on `Router2` too, and they still need checking. A test should inject `AddUserEmailEventConsumer` from a scope where `Router` is bound under InternalNavigation. It should fail if the lookup goes to another name.